Tapping an entry in the search history no longer lines up with the search screen, whose history list and search categories have changed. Tapping an entry should fill the search box and run the search for the screen's current category: goods or service.

Today the listener reads the tapped entry's text from the child of activity.historyLayout at the clicked position. It puts that text in searchEdit, then branches on activity.mode: mode 2 calls searchProducts and mode 1 calls searchGoods. The search activity now probably keeps its history in historyListView and its category in searchType, and offers searchGoods and searchService. So this listener has to follow those names and that mapping, or it will not build, or it will run the wrong search. With the new mapping, searchType 2 calls searchGoods and searchType 1 calls searchService. Any other value still only fills the box.

I keep the existing way of reading the text from the child view, so the list and the view must still share the same order. The activity side, meaning its fields and both search methods, still needs a look to confirm these names. A test should tap a history entry under each searchType. It should check that the box gets the trimmed text and that only the matching search method runs.